AlxInterstitialUIData keeps every field under a one-letter name, so the meaning of each lives only in a class comment. The fields that only InterstitialParser and its tests use should get descriptive names, while the letters that outside callers rely on stay unchanged.

Today AlxInterstitialUIData holds thirteen public fields named a through m. The Javadoc maps each letter to its meaning, and InterstitialParser fills them from aResponse.id and adItemBean. Anyone reading data.c or data.g has to check that comment. Fields a, c through j hold the response id, creative id, bundle, deeplink, click url, the two tracker lists, the win notice url and the ad domain. I am renaming those to match the adItemBean names. That makes the parser's assignments read one-to-one. I leave b, k, l and m alone, because outside callers read them under those letters. I still need to search the project for any reads of a or c–j beyond the parser and its test, since a missed read would stop compiling.

I could rename all thirteen and update every caller. That touches more code than I want to right now. Instead I rewrite the Javadoc so it lists only the four letters that stay and says why they keep their names. InterstitialParser's assignments need updating, and so does InterstitialParserTest, which asserts on a, c, d, f and g. The test should keep pinning the same values under the new names: "resp-1", "cr-1", "com.host.game", the click url and the impression list. It should also keep checking b, k and l exactly as before, so the fields callers depend on are shown to be untouched.